Rows built from layout XML ignore their epa_ attributes. When an EpaDocumentSelectableItem or EpaDocumentItem is declared in a layout with values such as epa_title, epa_subtitle, epa_text, epa_date, epa_persons, epa_is_checked or epa_icon, the view shows its defaults instead. Previews and screens that configure these rows in XML therefore look empty or wrong. The rows should show exactly what the layout specifies, in both row types, and each attribute should still reach the matching child view.

In EpaDocumentSelectableItem, the first init block reads the EpaDocumentItem styleable and assigns isChecked, title, subtitle, text, date and persons through their setters. EpaDocumentItem does the same right after inflating its layout, and also sets icon. Kotlin runs init blocks and property initializers in source order. The properties are declared below that first init block, so their initializers probably run afterwards and overwrite whatever the attributes set. The setters that push values into the child views, such as personsView.isVisible = persons > 0, do not run again, because an initializer assigns the backing field directly. That is why the layout values get lost.

I won't reorder every property declaration above the constructor logic. Instead, I'll move only the attribute read into a second init block placed after the last of these properties. It still comes after the inflate in EpaDocumentItem and after setOnClickListener in the selectable row. I'll update the comments to say why the position matters, so nobody moves the block back up. The listener properties are declared after the new block. If the isChecked setter invokes onCheckedChangeListener during the read, the call would see a null field, and re-initialising it to null afterwards is harmless. Whether the setter actually does this still needs a look.

A test should inflate each row from XML with every epa_ attribute set. It should then check both the property values and the child views. The persons count is one key case: it is hidden when 0 in the selectable row and shows "0" in EpaDocumentItem. The checked state and the icon also need checking.